The playlist manager has three faults. When an expand is cancelled, processing carries on after the cancel error is broadcast. AudioService is told about the unexpanded source playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Listeners therefore get misleading state and mismatched playlists.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control falls through to the `if (list != null)` block, so the outcome depends on whatever `list` holds at that point. I add a `return` so a cancel ends the work there. The cancelled branch dereferences `source.id` before the `source != null` test. That is an existing wrinkle, and I leave it for a separate look. On success, `AudioService.onPlaylistExpanded(source)` hands over the pre-expansion playlist, while the PLAYLIST_EXPANDED broadcast is built inside the `list != null` block and probably describes the expanded one. Passing `list` makes the two agree, and the comment should say so.

In loading, the else branch covers both cancellation and store failure, and it returns null without touching status. A failed store therefore leaves LOADING. That contradicts the NOT_LOADED broadcast, whose STATUS is meant to carry STALE, NOT_FOUND or ERROR_LOADING. I set ERROR_LOADING only when `store.hasFailed()` is true, so a cancel is not reported as an error. The sibling managers need the same three fixes, along with the stale "still LOADING" comments. Tests should check three things: a cancelled expand fires no EXPANDED callback, the callback receives the expanded list, and a failed-but-not-thrown load reports ERROR_LOADING.